The broker WebSocket client misbehaves under load and during server switches. A send can report success even when the frame never goes out, and sends issued close together can fail. If the target server is changed while a handshake is still in progress, the client stays connected to the old server. A late close or error from an old socket can mark the current, healthy connection as disconnected. Text containing newlines, carriage returns or tabs yields invalid JSON. I want sends to report real outcomes and connections to track the most recently requested server.

Both send paths, the direct send and the queue flush, call `sendText(message, true)` inside a try/catch but ignore the stage it returns. The send is asynchronous, so the catch only sees synchronous failures. The direct path returns true as soon as the call is queued, and the flush loop never requeues a message whose write failed later. The JDK WebSocket also rejects a new `sendText` while an earlier one is still pending. Flushing several queued messages back to back can therefore throw for reasons unrelated to the socket's health. I'll call `join()` on the returned stage in both places. The existing catch blocks then see the real failure, the direct send returns false, and the flush puts the message back at the tail as its comment says. Sends also become one at a time. A blocking join is acceptable here because these callers already expect to learn the outcome.

During connect, `connectUrl` is copied from `wsUrl` before dialling. The current comment admits that `connect2` or `ensureConnectedTo` can change `wsUrl` before the handshake finishes, and the success branch stores the socket anyway. I'll compare `connectUrl` with `wsUrl` in that branch. If they differ, I'll set `webSocket = ws` first, so whatever `forceReconnect` tears down is this socket, then call it and return before the normal success bookkeeping runs. I'm reusing `forceReconnect` instead of closing by hand because it already knows how to redial the stored URL. The comment needs updating to describe the new behaviour.

Once old and new sockets can overlap, the listener's `onClose` and `onError` become a hazard. Both unconditionally null `webSocket` and set `sessionState` to DISCONNECTED. A close arriving late from a replaced socket would wipe out the live one. I'll ignore callbacks whose `ws` is not the current `webSocket`, but only when `webSocket` is non-null. A null field means nothing current exists to protect, so normal handling still applies. One edge case: if `forceReconnect` nulls the field before the old socket's close arrives, that close is still processed. I need to check that this can't disturb the reconnect that's underway.

Message dispatch copies `messageHandlers` into a new list with no lock. If registration and removal are synchronized on the client instance, which I expect but need to confirm, that copy can race them. I'll take the copy inside `synchronized (BrokerWebSocketClient.this)` and run the handlers outside the lock, so a slow handler cannot block registration.

`escapeJson` only escapes backslash and double quote, so a raw newline, carriage return or tab produces an invalid JSON string. I'll add those three after the backslash pass so their new backslashes aren't doubled. Other control characters stay unescaped for now. Tests should cover four things. First, a failing send future makes the direct send return false and requeues the message during a flush. Second, changing the URL mid-handshake ends with a connection to the new URL. Third, a stale socket's close or error leaves `sessionState` unchanged. Fourth, escaping text with `\n`, `\r` and `\t` yields parseable JSON.